The Schedule class is hard to read. Loop variables carry the wrong names: student loops use `teach`, loops over parallel slots use `stud` or `room`, and `printTeacherXML` calls its Teacher parameter `inStud`. Several methods also fill a throwaway `ret` or `name1` variable just to return it or pass it on once. These misleading names have already needed explanatory comments. Please tidy the class so every name says what it holds and the needless temporaries are gone. Behaviour, output files and XML content must stay exactly the same, because schedules are compared against earlier runs.

The Schedule class works, but several of its names lie about what they hold. `studWindow` walks `this.students` with a counter called `teach`. The student-collision check does the same inside its day and lesson loops. `printTeacherXML` takes a Teacher but names it `inStud`. Its inner loop counts over `StudentSchedule[day][lesson].length` with a variable called `stud`. A comment there says the length is the number of parallels, so `stud` really indexes a parallel. The teacher grid code has the same index named `room` in one loop and `stud` in another. It uses that index on `TeacherSchedule[day][lesson][...]`, which is laid out by parallel, not by room.

These names are probably left over from copying the teacher versions of the methods. They don't cause bugs, because every use inside each loop is consistent. But anyone reading `TeacherSchedule[day][lesson][stud]` will assume a student index and could easily mix it up with real student indices elsewhere.

My plan is a rename only. The counter over `this.students` becomes `stud`, the indexes named `room` and `stud` over the per-lesson slot dimension become `parallel`, and the Teacher parameter becomes `inTeach`. The comment in `printTeacherXML` can then drop its clause about `stud`, since the name now says it. I considered a single shared name such as `i` or `idx`, but that throws away the distinction the code depends on. Students, teachers and parallels are different axes of these arrays, and the names should show which axis each index walks.

At the same time I'll remove the pointless temporaries. `UnDoMove` sets `ret` to false, overwrites it with the result of `moveTeacher(lastTo, lastFrom)` and returns it. It can just return that call. `teachWindow` and `studWindow` declare `ret = 0`, copy `tempCount` into it and return it. They can return `tempCount` directly. The two XML writers build `name1 = folder+"/"+name` only to pass it straight to `XmlFileOut`, so I'll inline the concatenation. Each of these is a plain value passed through, so the results don't change.

The main risk is shadowing. In the student-collision check and in `studWindow`, the new name `stud` must not clash with another local or parameter in the same scope. From the method bodies I'm changing, neither has a parameter called `stud`. In `printTeacherXML`, `parallel` must not clash with anything in scope either. I also need to rename every use inside each loop, including the extra index `c` in the grid loop, which stays as it is. If I miss one, the compiler will catch an undeclared name. The worse case is an outer variable with the same old name that silently captures it, so I'll check each renamed block for that. `printTeacherXML` is public, but a Java parameter rename doesn't affect callers.

No other file should need to change. For tests, I'd pin the outputs: `teachWindow` and `studWindow` on a fixed small schedule, the result of `UnDoMove` after a move, and the exact XML files written by `printTeacherXML` and the two table writers, both with `name` null and with `name` set. Comparing those against output captured before the rename shows that behaviour and file paths are unchanged.